Playback state checks across the podcast code compare against bare integers like 3, 2 and 6, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should use the named playback state values instead, with no change in behaviour.

In this file, podcastPlayingOrBufferingOrPaused compares playback.getPlaybackState() against 3, 6 and 2. The only thing that tells a reader these mean playing, buffering and paused is a comment above the method. If the comment and the numbers ever drift apart, nothing catches it. The same pattern shows up in the view holders, the header and metadata views, the context menu adapter and Playback.onConnected. I am replacing the numbers everywhere with the PlaybackStateCompat constants STATE_PLAYING, STATE_BUFFERING and STATE_PAUSED, plus STATE_ERROR, STATE_CONNECTING and STATE_NONE where those files use them, and importing the class.

I use the framework constants rather than a local enum or wrapper. getPlaybackState probably already returns these compat values, and the comment in Playback says 3 is STATE_PLAYING. Once the names carry the meaning, the explanatory comment here can go. The logic is unchanged, so the same states return true. A test should pin down that playing, buffering and paused return true and that states like none or error return false.